The server URL providers expose their URL stream through getter-style functions (getServerURL(), getServerURLs()), which reads awkwardly from Kotlin. Make the server URL stream a read-only property on ServerURLProvider and its implementations, and read managed preferences the same way, so callers use idiomatic property access.

Right now ServerURLProvider declares getServerURL() returning a Flowable<String>. KnownHostServerURLProvider overrides it by merging the PrintDeploy, managed-preferences and other sources. It also calls managedPreferences.getServerURLs() after refreshing preferences in runBlocking. I'm turning the interface member into val serverURL with a custom getter in each implementation rather than a backing field. A stored value would capture the Flowable once. SharedPreferenceServerURLProvider's comment says it reads the preference when called, and KnownHostServerURLProvider refreshes managed preferences on each call. So get() keeps the per-access evaluation.

Inside this class, the managed-prefs source switches to managedPreferences.serverURLs, which assumes ManagedPreferences exposes that property. I still need to check that, and to move every caller of getServerURL() to the property. Java callers keep using getServerURL() because Kotlin generates that getter. A test should confirm that reading serverURL twice re-reads the shared preference each time rather than returning a cached value.